The episode grid adapter refers to its drawables and its cell layout by raw integer resource IDs, not by R constants. The same is true of the comic list, search history and banner click code. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapters should use the generated R references, so the code stays correct across builds and says what it loads.

PlayNumAdapter loads three resources by literal number. In the constructor it calls getDrawable(2130837626) for the cell background. In getView it inflates layout 2130903066 for each new cell, when there is no recycled view. For unselected cells it calls setBackgroundResource(2130837675); selected cells get an orange (#FF9A2E) background color instead. These values are only valid for one particular generated resource table. Adding or renaming any drawable or layout can shift them. That leads to a wrong image, a mismatched layout where findViewById(R.id.cell_title) returns null, or a Resources.NotFoundException. The code already uses R.id.cell_title, so the R class is available. Switching the remaining literals to R.drawable.episode_new_badge, R.layout.detail_episode_grid_item and R.drawable.list_bg_normal is the consistent fix. Wrapping the numbers in local constants would only keep them fragile.

The same cleanup applies to ComicListAdapter (hot/new badges, the grid and banner layouts, the transition animations), TextListAdapter's search history row, and every overridePendingTransition call in BannerClickListener. For each one I need to confirm that the name I pick is the resource the number currently resolves to. A test should inflate one grid cell, check that it has a cell_title view, and check that the selected and unselected backgrounds are applied without a resource exception.